The settings accessor used by the SSL socket configuration exposes its operations under single-letter names such as a, c, e and g. Code that parses settings becomes hard to read and review. The accessor and its callers should use names that say what each operation does, with behavior unchanged.

PropertyAccessor has four methods with opaque names. a(name) does a case-insensitive name match. c() reports a read, meaning no value was given. e() returns the raw string value. g() converts the value to a boolean through StringUtil.toBoolean with a default of false. The doc comments already describe each one, so I rename them to match: hasName, isRead, getValue and getBooleanValue. The bodies stay as they are. The base class's a(PropertyAccessor) dispatcher has the same problem, so I rename it to processSetting. That rename has to happen together in SslSocketBase.config, in the base implementation that throws for unknown settings, and in the SslOptions override. Otherwise the override stops overriding and the @Override annotation on it fails to compile.

A mechanical rename like this is less risky than reworking the if/else chain. I still need to search the project for other callers of the old names and other subclasses overriding a(). A test should confirm that reading and writing a boolean setting such as ReuseSSLSession still round-trips, and that an unknown name still raises DriverException.